In the maintenance detail table, the maintenance status ("Vehicle In Maintenance" or similar) overwrites the wrong column of each row. It should replace the cell at index 2 instead. As it stands, the status lands in a different column, or the row breaks if it has fewer than four text views.

The row binder in MaintenanceTable takes the MaintenanceDetailItem for row i. It then calls arrayList.get(3) on the row's text views and sets that text from isVehicleInMaintenance(). The status belongs in the cell at index 2. So today it either lands in the wrong cell or, when the row layout has only three text views, get throws IndexOutOfBoundsException. The fix is to read index 2. The class doc and the inline comment also need to say column 2, and the minimum becomes three text views instead of four.

I keep the rest as it is: the header recolouring and the ternary that picks the status text. The row layout's text view count still needs a look, to confirm that index 2 exists in every row. A test should bind a row whose item is in maintenance and one whose item is not. It should check that the cell at index 2 holds the expected status text, that the cell at index 3 (if present) is untouched, and that a three-view row no longer throws.